The seek-bar listener for the stretch filter reaches its views by calling the activity's untyped `getBinding2()` and casting the result to `StretchBinding` on every access. It also copies the activity into a `this_` local and names the reset flag `blah`. This is noisy, brittle if the binding type changes, and inconsistent with the cleanup under way in the sibling listeners. The listener should read its views through the activity's typed binding and behave exactly as it does now.

Today `SpringSeekBarListener` casts `activity.getBinding2()` to `StretchBinding` in four places: when it fetches `progressText` for the fade-in and fade-out, and when it reads `stretchPowerSeekBar` and toggles `bottomButton`. In `onProgressChanged` it first invokes the callback with the progress minus `starting_stretch_partition_relative_progress`. Then it checks the bound bar's own `getProgress()` against that same integer and sets the reset button's checked state from the result. The cast exists only because the binding accessor is untyped. The `this_` alias and the `blah` name add nothing.

I'm switching to `activity.getBinding()`, which I expect is a typed accessor on `SpringFilterActivity` returning the stretch binding. That needs a check, or a change to the activity alongside this one. Once it is typed, the `StretchBinding` import and every cast go away. I'm keeping the rest as it is. The reset check still reads the bound bar rather than the `progress` argument, the comparison is still `!=`, and the `checkNotNullExpressionValue` calls and fade calls stay. The sibling listeners for diet and resize-face, and their click listeners, get the same treatment so all filters follow one pattern.

Behaviour should not change. A test should pin that `bottomButton` is checked exactly when `stretchPowerSeekBar` differs from `starting_stretch_partition_relative_progress`. It should also pin that the callback still receives progress minus that value, and that `progressText` fades in on touch start and out on touch stop. Any other callers of `getBinding2()` on this activity probably need the same look.